Feed items come out wrong once more than one feed is parsed. The parser keeps its state in static fields, so one document's leftovers, or a feed being parsed at the same time, can leak into another. In RSS items the guid text overwrites the real link, so items with a non-permalink guid store ids such as "id-a" instead of URLs. Image URLs from an item's media:content are never picked up. Atom link hrefs can be missed depending on how the attributes are reported. Each item should keep its own link and image, whichever feed it comes from.

Right now sCurrentState, sImageUrl and sDepth are static fields. Every parser instance shares them, and their values carry from one parse to the next. startDocument only replaces mFeedItem, so a document that ends mid-state hands its depth, state and image URL to the next one. The engine fetches several feeds, and if two parse at once they change each other's depth counter. I'll make these fields instance fields. startDocument will also reset them, along with mLinkUrl, so every parse starts clean even when an instance is reused.

The link problem comes from guid sharing the RSS_LINK state. Whichever text comes later wins, and in a normal RSS item guid follows link. A guid with isPermaLink="false" is then stored as the item link. Links probably serve as the duplicate key in the database, so this also breaks de-duplication. I'll give only link the RSS_LINK state and leave guid unread. For Atom, href is matched only through getLocalName. With a parser that isn't namespace-aware the local name can be empty, so I'll also accept a qName of "href".

The media:content rule is sDepth == 2. That counts the root as 1 and its children as 2, so it only matches media:content directly under the root. In RSS that never happens: channel is at 2, and an item's media:content is at 4. I don't want to move to a different fixed number, because RSS and Atom nest items at different depths. Instead I'll record the depth when an item or entry starts and accept media:content only at exactly one level below it. That depth starts at -1, so a channel-level logo before the first item needs depth 0 and is never accepted, and it can't leak into an item. I don't reset the recorded depth when an item closes. Any later media:content at channel level sits at the item's own depth, not one below it, so it still isn't accepted. The comment about depth counting needs updating to match.

Tests should pin these cases. An RSS item with both link and a non-permalink guid must keep the link. Its media:content URL must become the item image, while the channel's media:content must not. Atom entries must keep their href links and thumbnails. An RSS feed and an Atom feed must both parse correctly when added back to back. Items that end up with no link are a database concern. Whether the storage side copes with them still needs a look.